Each search click listener has its own runnable class that makes a view clickable again after the mobile click block. These classes all do the same thing. The search click handling should use one shared re-enable behaviour, the same one the player uses, so the debounce stays consistent and there is less duplicate code.

Today, on mobile, SearchFragmentClickListener sets clickedView.isClickable to false. It then posts SearchFragmentClickRunnable(clickedView) after delayMillis to restore clickability. The two suggestion-holder listeners follow the same pattern, each with a runnable named after itself. These runnables are probably identical: each takes a view and makes it clickable again. PlayerClickReenableRunnable in tv.vhx.video already does that job, so I will post it instead and import it. The same swap goes into SearchSuggestionHolderClickListener and SearchSuggestionHolderRecentClearedClickListener.

The per-listener runnable classes should then have no callers left. I still need to confirm that before deleting them. I also need to check that PlayerClickReenableRunnable only restores isClickable and does not touch other player state, because a side effect there would leak into search. Behaviour should not change: the Device.isMobile() guard, the delay and the later query reset all stay as they are. A test should pin down that a mobile click leaves the view unclickable until the delay passes, then clickable again, and that non-mobile clicks never disable the view.